The Splash screen hard-codes numeric resource IDs for its layout, title text and logo image. These numbers break silently whenever resources are regenerated or reordered. They are also unreadable. The splash should look up its layout and views through named R references, as other screens are moving to do.

Right now Splash.onCreate calls setContentView and findViewById with bare integers: 2131492902 for the layout, 2131296766 for the title TextView and 2131296492 for the logo ImageView. It already loads R.anim.splash_anim by name, so the class has an R in scope. The raw integers only match today's generated R values. Once resources change, they can point at the wrong layout or view, or at nothing. The likely result is a ClassCastException or a null dereference when startAnimation runs.

I'm switching to R.layout.activity_splash, R.id.splash_title and R.id.splash_logo. I need to confirm those names exist in the splash layout XML. I also need to confirm the R in scope is the app's own R and not a library's. Sibling classes are dropping android.support.design.R imports for the same reason. The fullscreen flag value 1024 stays as it is. A simple launch test should assert that the splash inflates and that both views are non-null and animating.